The progress bar binding and its sibling binding classes extend a custom base, `databinding.BindingInflater2`, and take a `databinding.BindingComponent`. They should sit on the standard AndroidX data binding base types instead, so they fit the AndroidX data binding library the rest of the app relies on.

Today `ProgressBarBinding` extends `BindingInflater2` and its constructor takes a `BindingComponent` first, then passes `root`, `0` and that component to `super`. Both types come from the custom `databinding` package. The class only holds final view fields: the root layout, the `RoundCornerProgressBar` and the label view. So the base class and the component type are all that tie it to the custom package. The AndroidX pair, `ViewDataBinding` and `DataBindingComponent`, fills the same role, and I expect the `super(root, 0, component)` call to match its constructor without changes. That still needs checking.

I'd rather swap the base and component types than wrap or adapt the custom ones. A wrapper would keep two binding hierarchies alive. The same swap has to happen in the sibling bindings too, such as `TabsBinding`, `StorePageBinding`, `ProductDetailsBinding2`, `OrderSummaryBinding` and `ProgressListBinding`. Any caller that builds these with a `BindingComponent`, or treats them as `BindingInflater2`, probably needs updating as well.

The constructor's parameter order stays as it is: root layout, progress bar, then label. That order differs from the field order. A test should construct the binding and check that each view lands in the right field, and that the root is passed through to `ViewDataBinding`.